The data home page's web view handles some in-page links but lacks test coverage for two of them. The league rank link should open the rank screen on the correct league tab. A VIP plan link should keep its VIP flag. A test should lock both down so they don't quietly regress.

The existing test in DataHomeTest already exercises the WebViewClient of the page. It checks that a league link starts LeagueDataDetailActivity with a leagueId of "36" and a showScore of "1". It does not cover two other URL shapes the client intercepts. The first is the goclinetpage link with pageType=4 and classCode=5. It should open the rank on league tab "5" via a "position" extra. The second is the ballplandetaillist link with isVIP=1. It should carry an "isVip" boolean extra into the started activity. Both mappings are easy to break, for example by passing the wrong query key as the tab index or by dropping the VIP flag.

I'm extending the same test method rather than adding a new one, because it already has the page and web fixtures set up. For each URL the test should assert that shouldOverrideUrlLoading returns true. It should then check that the next started activity has "position" equal to "5" and, for the VIP link, that isVip is true. Using false as the default for isVip makes sure a missing extra fails the test. I still need to confirm that the production handler actually reads classCode and isVIP this way.